In the goddess list on the home screen, tapping the header row opens a detail screen for a posting the user never chose. After load-more returns an error, paging bookkeeping can also drift. Header taps should do nothing, and the page cap should match the last page that actually loaded.

onItemClick builds a Bundle from the row id, not from position, because the header view shifts positions by one. That relies on getItemId in the adapter returning the row's index in mPostings. For the header row, ListView probably reports a negative id (usually -1 for a header). The code still goes ahead with that id and opens a detail screen it cannot resolve correctly. Returning early when id < 0 is simpler than adjusting position with getHeaderViewsCount. It also covers any footer, and it keeps the id-based lookup that the comment says is intended.

In the load-more failure path, mPageIndex is already stepped back, but mMaxPageIndex is left at the higher value. Setting mMaxPageIndex to the decremented mPageIndex keeps the two in step. That applies both to the "10002" no-more-data case and to the other error codes. I still need to check how mMaxPageIndex is read elsewhere. A test should confirm that a header tap starts nothing, and that after a failed load-more both indices agree.